Calling setLoopback on the super IVB video ad before its surface has been created crashes, because there is no media player yet at that point. Loopback requests made in that window should be ignored quietly instead of crashing the ad or the host app.

Right now setLoopback logs its arguments and then calls mMediaPlayer.setLoopback directly. The comment above it already admits that nothing checks for null, so a player has to exist. The player only exists once the surface is created. Any caller that sets loopback earlier, such as during ad setup, probably gets a NullPointerException. I'll guard the call with a null check on mMediaPlayer and skip it when the player is absent. I'll also rewrite the comment to say loopback only takes effect once a player exists.

Another option is to store the loopback parameters and apply them when the player is created. That would mean changing the surface-creation path, and I'd rather keep this fix small. One consequence is that a loopback setting made before the surface exists is lost. Whether any caller relies on it surviving still needs a look. A test should call setLoopback with no player and check that it returns without throwing. It should also check that the call still reaches the player once one exists.